Several names in the app misdescribe what they hold. In the main activity, the value read from the event's "P_FOOD_NO" is stored in a variable called foodName, and the favorites menu item is added with bare numeric arguments. Readers are misled about what is passed around. The names and arguments should say what they are, with behaviour unchanged.

In onEventMainThread, when the event type is 300, the handler reads "P_LOG_ID", "P_FOOD_NO" and "P_FOOD_RECIPE" from the event data and calls showFoodSheet. The food number goes into a local named foodName, which suggests a display name rather than an identifier. I'll rename it to foodNo so it matches the key it comes from and the parameter name PlanDayEditActivity uses for the same kind of value. In onCreateOptionsMenu, the favorites item is added with 0, 1, 0. I'll write these as Menu.NONE, Menu.FIRST and Menu.NONE. Those constants are probably equal to the current literals, but that needs checking, because any click handling that compares against the item id must keep matching.

The same cleanup runs through other files. planId becomes itemId in PlanDayEditActivity, since it holds the plan item id taken from "P_ID". Callback parameters get clearer names, plansQuery in RecipeGridAdapter becomes recipesQuery, and a temporary intent variable is renamed. None of this should change behaviour. A test should confirm the event-300 path still opens the food sheet with the same recipe, log id and food number, and that the favorites item still appears and responds to taps.